The ebook presenter's download code refers to the download manager, the download listener and its callbacks by unclear names such as b_2, a_2, c, d and e. This makes the forwarding logic hard to read, and it differs from other callers that already use DownloadManager and DownloadListener. I want the presenter to use the readable library names, with behaviour unchanged, and to compile against the contract and model that share its signatures.

Right now addDownloadTask takes a b_2 as the manager and passes an anonymous a_2 to getModel().downloadEbook. Of its three callbacks, c takes an error message and an exception and is left empty. d forwards to getView().onDownloadTaskUpdate and e forwards to getView().onDownloadTaskStart. The single-letter names hide which callback is which. The section adapter already imports DownloadManager and DownloadListener from the same packages, so the readable types probably exist. I'll switch the presenter to those and name the callbacks onError, onFinish and onProgress, matching them by parameter shape: c is the one with errorMsg and Exception, and d and e are the single-DownloadInfo pair in that order. This beats adding a wrapper or adapter type, which would only add another layer over the library.

The presenter cannot change alone. The contract's DownloadPresenter and model interfaces declare addDownloadTask with b_2 and a_2, and the data model implements downloadEbook with them. All of these have to move to DownloadManager and DownloadListener together, or the overrides stop matching. I'll keep the forwarding exactly as it is, including the empty error handler. Finish going to onDownloadTaskUpdate and progress going to onDownloadTaskStart deserves a separate look. I'll update the comment so it names the new callbacks. A test should confirm that onFinish reaches onDownloadTaskUpdate and onProgress reaches onDownloadTaskStart, and that onError leaves the view untouched.